The plant database helper is hard to read, and its names mislead. The four-part rating string that each plant gets from its group is held in a variable called zodiacSign, though it has nothing to do with zodiac signs. The locale code parsed from a table name sits in a misspelled variable. The translation lookup names its key as a Portuguese plant name when it is really the row's LABEL. queryPlants returns an untyped list, so callers cannot tell what it holds. I want clear, accurate names and a typed result, with the app behaving exactly as it does now.

In queryPlants, each cursor row becomes a Plant. The description comes from getTranslation, which looks up SplashScreen.plantDescriptions by the row's LABEL. Its parameter is called plantNamePTBR, and it copies the result into a temporary before returning it. That suggests a Portuguese name, which is not what the map is keyed by. The group checks then build a string such as "0;1;2;0" in a variable called zodiacSign. That string is what Plant later exposes as its phase statuses: one rating per moon phase, chosen by plant group. Anyone reading the helper next to MoonCalculator, which works in lunar ages and phase numbers, would reasonably look for zodiac logic that does not exist.

onCreate has the same problem on a smaller scale. It splits each name in PlantInserts.tableNames on "_" and upper-cases the second piece into sysLocaclName, then switches on it to pick the insert set. The value is a locale code, so localeCode is the honest name. queryPlants returns a raw ArrayList even though it only ever adds Plant objects. Typing it as ArrayList<Plant> lets callers drop unchecked casts. Existing callers that assign it to a raw or Plant-typed list still compile.

I considered going further, such as turning the group checks into a map or an else-if chain. I am leaving that alone on purpose. The checks run in order and later matches overwrite earlier ones. A group matching none of plantGroupNames[0..3] falls through to "0;1;1;0". Restructuring risks changing that fallthrough for no gain. This pass should be pure renaming and typing, so behaviour is easy to verify. The related files get the same treatment: MoonCalculator's lunIfDa and cicle, and PlantioActivity's assMa and InitializeBannerAd.

The edge cases stay as they are. A table name without an underscore still throws on the split. An unknown locale code still inserts no rows. A NULL _GROUP or fewer than four plantGroupNames entries still fail as they did before. The month filter and lunarGroup handling are untouched. The class comments already describe the LABEL key and the locale code, so the new names simply line up with the documentation.

Other places need to follow the rename. Callers of queryPlants can probably lose any casts, but I still need to look at how PlantioActivity consumes the result. Renaming InitializeBannerAd to initializeBannerAd means every call site, including any layout or reflection reference, has to be updated.

For tests, the key behaviour is that every plant of a given group gets the same phase-status string, with FRUIT "0;1;2;0", LEAF "0;1;1;0", ROOT "0;2;1;0" and FLOWER "1;0;0;2". The grouping in the tests must use getType, not getId. Keying by id would make each plant its own bucket, so the check would never catch two plants in one group disagreeing. The screen test's group listing should likewise collect distinct types. With those in place, the renaming can be confirmed as behaviour-preserving.